When the layout is measured several times in one pass and the first and last heights come out equal, the keyboard listener can get a "change" that is no change. It can also miss a real show or hide that happened since the previous layout. Keyboard state should be reported only when the height really differs from the last known one, so listeners get accurate open/close events.

With two or more logged measures, the code now calls notifyKeyboardState with the first and the last entries of measuredHeights and nothing else. That has two problems. If the first and last heights match, the pass looks like a no-op, yet we still notify. A keyboard that was shown or hidden before this pass, when compared against lastLayoutHeight, is missed. Also, this branch never updates lastLayoutHeight. The single-measure branch does compare against lastLayoutHeight, so the two paths disagree, and the stored height goes stale after a multi-measure pass.

I'll fall back to lastLayoutHeight when the first and last heights match. I'll notify only if the two values still differ, then always store the last height. I'll take the last index from measuredSizeLogCount and not size(); that is probably the same count, but it's worth a check. A test should pin down three things: no notification when every height equals the previous layout height, a notification when the heights are equal but differ from the prior one, and lastLayoutHeight being updated after several measures.